The CPGPreferencesHelper import in the cinema showtime view holder carries the alias SecurePrefsHelper, and other files use other aliases for the same classes. Readers cannot tell which real class is meant. Refer to classes by their real names so the code is easier to read and search.

Right now CinemaShowtimeViewHolder imports com.galvitia.cgp.data.local.prefs.CPGPreferencesHelper under the alias SecurePrefsHelper. It casts viewModel.preferencesHelper to that alias to call getIDFavoriteCinema(cinemaId). The alias implies some secure variant, but it is the same class. Other files name it AppPreferencesHelper or PreferencesHelper, and the last of these clashes with the real PreferencesHelper interface imported in some of those files. I'm dropping the alias and casting to CPGPreferencesHelper directly. I'm not adding a typealias or another wrapper, because that would keep the confusion in place.

The cast target and the call stay the same, so the isFavorite result and the single-cinema heart logic behave as before. The same cleanup applies across the related files: the adapter, the dispatching handler (where RxBus also loses its AppEventBus alias), the session and auth logic, and the settings fragment. A build would confirm that nothing still refers to the old alias names. No behavioural test is needed beyond existing favourite-icon checks.